When a recycled Component46Holder is bound to a different ComponentItem, it keeps showing the first component's pages and tabs. Later binds ignore the argument and just refetch the old item. A holder bound to a new component should rebuild for that component.

Right now bindViewHolder does the full setup only while isFirst is true: it clears the flag, then parses the element, builds the pages and wires the tabs. Every later bind only refetches through getData using the stored this.componentItem and never reads the argument. RecyclerView reuses holders across positions, so a holder first bound to component A and later given component B still refetches and shows A. The doc comment on isFirst describes exactly this behaviour.

The smallest fix is to widen the guard so the setup path also runs when the incoming componentItem differs from the stored one. A same-item rebind still takes the cheap refetch path. Inside the block there is already a check for componentItem == this.componentItem with a non-null stored item, and I leave it unchanged. I also rewrite the isFirst comment to match. A test should bind one holder to A and then to B and check that B's tabs appear. It should also bind A twice and check that only getData runs.